AppProgressView works out its default spinner size by calling an unclearly named helper on a utility class. That helper takes a stray "context!!.resources" string and a bare unit code of 1. The dp-to-pixel conversion should read plainly and not depend on that helper, so this view stops being coupled to the utility class.

Right now AppProgressView sets this.size through ViewAnimator.a(context, "context!!.resources", 1, defaultSize). A comment is needed to explain that unit 1 means dp and that the result is pixels for this display. The string argument does nothing a reader can see, and the name a says nothing about what the call does. The conversion it describes is exactly TypedValue.applyDimension with COMPLEX_UNIT_DIP against context.getResources().getDisplayMetrics(), so I call that directly. I keep the (int) truncation the same, and I drop the ViewAnimator import. The other adapters and indicator views that use ViewAnimator.a, toPixels or dimension get the same treatment. ViewAnimator is probably still imported for applyTextColor in SearchAdapter, and that use moves to ViewHelpers.applyTheme.

The context is already null-checked just above, so getResources() is safe to call. The sizes in pixels should not change. A test should check that on a known density, for example 3.0, the default size comes out to 30 dp times the density, and that progressColor is still -1.